Our classes get their loggers from an opaque helper, `xl.c_2.c(...)`, whose name says nothing about what it does. The base alert fragment and other classes should use the standard SLF4J logger factory instead. That makes logging readable, consistent and easy to configure through the usual SLF4J setup.

Right now BaseAlertFragment builds its private `logger` by calling `c_2.c(javaClass.simpleName)` from the `xl` package. The same call appears in view models, interceptors, companion objects and utility objects across the app. The name is unclear, and it keeps the code tied to that helper when the standard `org.slf4j.LoggerFactory.getLogger` would express the intent directly. I replace the import with `org.slf4j.LoggerFactory` and call `getLogger` with the same argument. Subclasses keep the same per-class name, because `javaClass.simpleName` still resolves to the concrete fragment. This is probably a drop-in swap, since the call sites only take a name string. I still need to check that the returned type offers the same logging methods callers use.

I keep each site's current naming choice. Some use `simpleName`, some `name`, and some a literal string. Changing those would change logger names and any filtering that depends on them. Other files are being converted the same way. SLF4J must be a dependency of every module that touches it. Once everything is converted, I need to check whether any references to `xl.c_2` remain. A test should confirm that a logger created for a subclass carries that subclass's simple name.